The close-icon lambda in the bookmarks screen still imports Composer and ComposerImpl from the old composer package and closes its group with end(false). Other composables are moving to the androidx.compose.runtime types and to endReplaceGroup. This one should match them, so the whole codebase uses one runtime API and one way of closing groups.

Right now CloseIconLambda casts its composer to ComposerImpl from the composer package. It opens a replaceable group with startReplaceableGroup(869567114), reads AppColors from ColorLocals.LocalAppColors inside that group, and closes it with end(false). It then calls IconButton.show with the greyFull tint. The sibling lambdas use androidx.compose.runtime.Composer and ComposerImpl and close with endReplaceGroup. This file has to follow them, or it would probably stop type-checking against the shared runtime.

The fix is to switch the two imports and replace end(false) with endReplaceGroup(). I keep startReplaceableGroup as it is, because the siblings that pair it with endReplaceGroup still use it. The start and end must stay balanced, with no early return between them. A test should check that the icon still renders tinted greyFull and that the composer's group stack is balanced after the lambda runs. SubmitButtonLambda in the same package already has the same edit for both of its groups.